PowerOptimizationLayerViewModel takes a raw, untyped `Provider<*>` as its third constructor dependency. Its factory hands over the provider object itself, not an instance, so the view model never gets a usable tracking dependency. It should receive the Snowplow tracker for power-optimisation events as a properly typed dependency.

Right now the view model's constructor takes `powerOptimizationTrackingRepo`, `preferenceHelper`, and a `provider: Provider<*>` that carries no type information. The factory stores a raw `Provider` and passes that provider object straight into the constructor without calling `get()`. So whatever the view model is meant to use, it receives a wrapper rather than the dependency. The same untyped-provider pattern shows up in several other classes: RogUploadRepository, NumberVerificationRepo, LoginPresenter and DraftSettingsRepo. Each of those gets fixed with its real collaborator, so this is one instance of a wider cleanup.

I'm replacing the parameter with `PowerOptimisationTrackingSnowplow` and dropping the `javax.inject.Provider` import. I'm not keeping a typed `Provider<PowerOptimisationTrackingSnowplow>` because nothing here suggests the dependency needs lazy resolution. The factory also has to change: its record component, `create`, and `get()` become typed and call `.get()`. Every other place that constructs this view model directly still needs a look. A test should check that the factory builds the view model with a real Snowplow instance.